Each saved game-history record holds a player name, a score and the serialised finished game. The history entry class, however, stores that third value in a field called "date", and its format comment says the same. The field and comment should be named for what they actually hold, so readers and callers are not misled into treating it as a timestamp.

Today loadHistory reads the "game_history" string list and builds a GameHistoryEntry from each line. It puts parts[0] in name and parses parts[1] into score. It puts parts[2] in a public field called date, and the class comment calls the line "name,score,date". The writer in NameEntryDialog builds the record as the upper-cased player name, the integer milliseconds, and the serialised SavedGame string. So "date" is simply wrong. I'm renaming the field to game and fixing the comment to "name,score,game". The stored format stays as it is, so existing saved entries keep loading. I don't want a migration here, only honest naming.

Because the field is public, anything reading entry.date still needs a look and must move to the new name, probably the history screen. I should also check how each line is split, since a serialised game could itself contain commas. A test should load a line like "PLAYER,45250,<game>" and check that name, score and the full game string all come back intact.